The ACCS data queue has a few reliability problems. The sort comparator never returns 0, so two entries with the same sync id break the comparator contract, and the sort can misorder the queue or throw. When the queue falls back to sync, either after a storage failure or after a gap that was not filled in time, the sync starts before the failure monitoring for those items is reported. The delayed re-run after a gap also touches the queue without the locking other callers use. The queue should order entries stably, report failures before compensating, and reprocess without racing other threads.

The comparator in the sort over `mAccsDatas` returns 1 when the previous id is greater and -1 otherwise. So equal sync ids give -1 in both directions. That breaks the symmetry the sort expects, and the sort can throw or leave things misordered. Duplicate ids are plausible here, since the same ACCS message may arrive more than once. `Long.compare` on the two `getSyncModelSyncId` values gives a correct three-way result, 0 included. A test should sort a list holding duplicate ids and check that it stays ascending without error.

In both fallback paths, after `handleDataSyncModelList` fails and in the non-continuous branch that does not wait, `startSync(needDealDatas)` runs before the loop that calls `commitMonitorFail` for each model. I don't know exactly what `startSync` does with the list. It may hand it off, clear it, or act on it elsewhere, so reading `getFromTaskId` afterwards is fragile. Reporting to monitoring first and then starting sync keeps the failure record tied to the exact items that failed. It also makes the "report, then compensate" order explicit. The null/empty guard stays as it is.

The 500ms delayed task calls `dealQueue1(getAllAccsDatas(), true)` from a timer thread. Other entry points probably hold the queue's monitor, and the sorted `mAccsDatas` list is shared state. I will wrap that call in `synchronized (AccsDataBlockingQueue.this)` rather than making `dealQueue1` itself synchronized. That keeps the existing callers' locking unchanged and avoids guessing how they lock. I still need to confirm that the other callers lock on the instance and not on some other object, or this lock protects nothing. Java monitors are re-entrant, so nested entry from a synchronized caller is fine. A test could add items while the timer fires and check that neither a ConcurrentModificationException nor duplicate processing occurs.